After the splash screen's delayed start has run, the timer that scheduled it stays alive. Its background thread lingers for the rest of the process, doing nothing and holding resources. Once the delayed start has fired, that thread should end.

When the first authorized answer arrives and `firstAuthorizedCall` is still true, the splash screen creates a local `Timer` and schedules `mStartAppTimerTask` for 2000 ms. A `Timer` keeps its own thread running until someone cancels it. Nothing holds a reference to the local one, so nothing can cancel it, and the thread outlives the task. The fix is to keep the timer in a field, `mStartAppTimer`, and cancel it at the end of the task's `run`, after `finish()`. Cancelling from inside the running task is allowed. It only stops future executions, and this task was scheduled once. The field is assigned inside the same `firstAuthorizedCall` guard, so it is set before the task can run.

I'm not adding a cancel in the activity's teardown. The task would then not run if the activity is destroyed early, and that changes behaviour. Another option is to create the `Timer` as a daemon, but that only means it won't keep the JVM alive. Its thread would still stay. The earlier branches of `run` still need a look to make sure they all reach the cancel. A test should check that the timer's thread is gone after the task has run.